The thumbnail strip in the article view holder still wires its item clicks through the strip's old setter-style listener method. The strip now probably exposes that listener as a plain function-typed property. The view holder should use it, so the project builds and a tap on a thumbnail still moves the reader to that page.

Today `ArticleViewHolder` attaches the thumb click handler twice. It does so once in `init`, and again on every bind in `setThumbsContainer` right after `setPDFItems`. The existing comment notes that each bind overwrites the handler set in `init`. Both handlers forward the clicked item to `listener?.onThumbPageChanged(it)`. The thumbs container's listener API is probably changing to a Kotlin property, `onItemClickListener`, that holds a lambda. The trailing-lambda calls to `setOnItemClickListener` then no longer fit. The straightforward fix is to assign the same lambdas to the property in both places. I keep the overwrite-on-bind behaviour and the null-safe call on `listener`. I won't wrap the lambda in an adapter object or add a compatibility setter on the container, since that would keep two ways of doing one thing.

I still need to check other callers of the container's old setter elsewhere in the project and move them to the property too. A test should cover two things. First, tapping a thumbnail after a bind calls `onThumbPageChanged` exactly once with the tapped item. Second, a rebind leaves only one active handler instead of stacking them.